This inspection point detail screen no longer lines up with the rest of the app. The base activity, the help-screen interface, the assessment database, the photo helper and the inspection files helper have all renamed the methods and types the screen relies on. The screen still uses the old names, so it does not build with them. One layout manager call also has a meaningless one-letter name. The screen should compile against the current APIs and keep working the same way: title, menu, signature display, attachment refresh, reload on resume, signing, and deleting a point.

Right now the activity implements an interface with the unclear name b.a.a.a.a_2. It overrides getActivityTitle and getMenuId from its base class and getParentItem from ChecklistSource. In onCreate and in the resume runnable it switches three database flags off with setBatchInserts, setBatchDeletes and setBatchRefresh. It reads through getInspectionSection and getInspectionPoint, persists with updateInspectionPoint and saveAttachment, and refreshes files with PhotoHelper.refreshAttachments. Deletion runs inside a manual transaction made of setBatchUpdates(false), removeInspectionPoint, flushChanges and, when the task cannot start, discardChanges. The layout manager setup also calls layoutManager.b(true), which says nothing about what it does.

The reason is that the surrounding types have moved on. The sibling screens are being switched in step to implement app.support.ui.help.HelpScreen and to override the menu hook as pickPhoto. They call setInspectionListObjectCache, setInspectionSectionObjectCache and setInspectionPointObjectCache on the database, and they use PhotoHelper.notifyAttachments. So the base class and the database now probably only offer the new names. This screen has to follow, or its @Override annotations and calls stop resolving.

I rename each site one to one and add no adapter layer or deprecated aliases. The names are shared across many activities. Keeping two spellings alive would split the API and hide which one is authoritative. The mapping is: getActivityTitle becomes captureVideo, getMenuId becomes pickPhoto, getParentItem becomes getTemplate, and showSignOnView becomes loadSignToImageView. The database calls become getInspectionSectionById, getInspectionPointById, refreshInspectionPoint, saveFileAttachment, deleteInspectionPoint, setAutoCommitAll, commitAll and rollbackAll. The layout manager call becomes setSmoothScrollbarEnabled(true), so that line finally states its intent. The method bodies stay the same: the title still comes from R.string.pruefpunkt_details, and the menu is still R.menu.menu_pruefpunkt.

The order of operations is the part I must not disturb. In onCreate, the three cache flags are still turned off before the point is loaded. Attachments are still refreshed before the RecyclerView is built. In the resume runnable, the flags are cleared, the point is refreshed, and then the lookup by id decides between finish() and notifying the adapter. In deletion, the inspection and the point id are still captured before deleteInspectionPoint, because the point is gone afterwards. Files still come off disk only after commitAll returns. rollbackAll stays on the path where the task cannot be started. The existing comments still mention "batch saving" and flushChanges. They describe the same behaviour, so I leave them alone rather than widen the edit.

Other places have to change too. The sibling activities shown here are being updated in step, including the pager adapter's notifyDataSetChanged and the SortDialog.Entry values. Any other caller of the old database, PhotoHelper or InspectionFiles names needs a project-wide search, because a missed caller simply fails to compile. I should also check that HelpScreen declares what b.a.a.a.a_2 declared. That way the captureVideo and pickPhoto overrides really bind to the base class and are not just new unused methods. The @Override annotations will catch that.

For tests, a full build is the first gate. Beyond that, a test of the delete flow should pin down the call sequence: auto-commit switched off, the point deleted and the list fields updated, commitAll before the files are removed, and rollbackAll when starting the task fails. A resume test should confirm two outcomes. If the point can no longer be found by id, the screen finishes. Otherwise the attachments are refreshed and the adapter is notified. Signing should still write the sign fields, save the file attachment and refresh the point.